When MenuLayoutLoginCallBack.getInstance is called a second time with a different context or target class, those arguments are silently ignored. After a successful login the app navigates from a stale context to whatever class the first caller asked for. Each call's arguments should take effect.

Right now getInstance builds the singleton only when menuLayoutLoginCallBack is null and otherwise hands back the existing object untouched. So the context and goClass captured on the very first call stick forever. A later screen asking to go somewhere else after login gets the first screen's destination. It also keeps an old Context reference, which is probably an Activity that may already be gone. The javadoc even documents this "first call wins" behaviour, so it is deliberate but wrong for how callers use it.

I keep the single shared instance, since other code probably relies on getting the same object back. On every non-first call I overwrite context and goClass with the new arguments, and I update the javadoc to match. Creating a fresh instance per call would break that identity. Only the latest caller's values survive, which is the point. A test should call getInstance twice with different arguments, then check that both calls return the same instance and that it holds the second call's context and goClass.